In the introduction screen, if an introduction is set and later cleared, the old text comes back the next time the screen starts, even though the "no introduction" message is showing at that moment. The screen should always reflect the most recent introduction, including an empty one.

In IntroduceFragment, setIntroduce stores the text in introduceText only when it is non-empty. For an empty value it shows noIntroduceLayout with emptyIntroduce and hides the scroll view, but the field keeps whatever non-empty text came before. Per the existing comment, onStart applies introduceText again, so the stale text probably reappears there. The cause is that the stored value and the visible state drift apart.

The smallest fix is to assign introduceText at the top of setIntroduce, before the isEmpty branch, so every call records the latest value and the branch only decides visibility. Clearing the field inside the empty branch would also work, but one assignment is clearer and keeps the two paths from diverging again. I still need to check that onStart's replay handles an empty string by showing the empty layout rather than an empty scroll view. A test should set a non-empty text, then an empty one, restart the fragment, and confirm the no-introduction layout is visible.